The singleton class a1 that builds location requests from cell and wifi data is hard to follow, because its fields are all one-letter names: c, e, a, b, d, f and g. Whoever reads the request method has to keep mapping letters to roles. They have to track which field is the last processed fix, which is the reusable fix record, which does the cell lookup, which does the wifi lookup and which writes the result. The comments repeat the same letters. Please give these fields descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now a1 holds seven fields with single-letter names. From how they are used, c is the f2 from the previous request that was compared against. e is a g2 that the request method overwrites and reuses on every call. a is a z0 that produces the cell result, b is a b1 that returns the wifi list, and d is a w0 that turns info, cells and wifi into the payload wrapped in d1. f is the volatile singleton instance and g is the monitor object for the double-checked locking in a(). The letters carry no meaning. The comments say things like "c is stored even when nothing is found", which only makes sense after working out what c is.

I plan to rename them lastFix, fix, cells, wifi, writer, instance and lock, and to update every read and write inside this file. lastFix comes with one caution. The assignment this.c = request.a stores an f2, yet the declaration says g2, so the two types need a look before I rely on that name. Either way, it is the value that the distance check request.a.a(...) >= 10.0D compares against. The fields are private, so no other class can reference them. I will still search the project for reflection or serialization that depends on the field names, although I expect none.

I am keeping the method names as they are, including the static a() and the instance a(a1.a_2). Both are public, and renaming them would reach beyond this one file. I am also leaving the nested a_2 request fields untouched. The Javadoc and the inline comments will get the new names so they stay in sync: "lastFix is stored even when nothing is found", "The same fix is overwritten on every call".

Nothing about the logic changes. The volatile modifier on instance stays, and so does the double-checked locking. The >= 10.0D threshold is unchanged, lastFix is still assigned whether or not a result is found, and the fix record is still shared. Existing tests should pass unchanged. A useful check is that a second request whose distance from the previous one is below 10 still returns null. Another is that a() still returns the same instance every time.